Several classes carry casts that do nothing, such as repeated casts of the fragment's list view field to GridView or ListView. They clutter the code and raise redundant-cast warnings. These casts should go, leaving the code cleaner with behaviour unchanged.

In MusicGridFragment's onViewCreated, listView is assigned from findViewById with a GridView cast. Each following call then casts it to GridView again before setEmptyView, setAdapter, setOnItemLongClickListener and setOnItemClickListener. Since the code compiles in its sibling MusicListFragment with the same pattern, the field's declared type in BaseMusicFragment probably already exposes these methods. I still need to confirm that before dropping the casts. I could introduce a local GridView variable instead, but that only moves the cast around. Plain calls on the field are the simplest fix and match what I'm doing in the list fragment and elsewhere.

I keep the casts of adapter to MusicGridAdapter. The adapter field is probably typed more generally, and the listener parameters need the adapter's listener interfaces. The same applies to the other redundant casts: removing a cast on this or on an activity reference only matters if it picks a different overload, so I'll check that SyncManager's listener methods and AppUtils.shareFile have no competing overloads. A test should confirm the grid still shows its empty view and that taps and long presses still reach the adapter.